The handover test's unverified step tells us nothing. When a user who isn't verified taps the join-type option on the join screen, a reminder dialog appears. Today the test just dismisses that dialog. The test should confirm that tapping the dialog's "go" action opens the certification screen. Otherwise a broken route from the reminder to certification would slip through unnoticed.

In HandoverTest, the join flow builds JoinActivity and clicks join_tv_join_type. It waits for a RemindDialog and then dismisses it. After that it sets verify_status to 1 in MMKV and clicks again. So the unverified branch only checks that the dialog appears. The button that should take the user to verification is never exercised. If its click handler stopped launching the certification screen, the test would still pass.

Instead of dismissing, I'll click tv_remind_go on the latest dialog. Then I'll assert with the existing next helper that the next started activity is CertificationActivity. That means importing CertificationActivity. The rest of the sequence stays as it is, so the verified path still runs afterward. One thing still needs a look: whether clicking go also closes the dialog, or leaves it open and confuses the later getLatestDialog checks. Probably it closes, but I'll confirm when the test runs.